MediaDetailsAdapter no longer compiles. The class ad3 now lives in the okhttp3 package rather than app.news, and a wildcard holder's a_4 binding is no longer typed as hn3. The adapter needs to build again, with item reporting and binding behaving as before.

Two places in the adapter read a holder's binding as hn3. One is the exposure lookup that handles va1 article bindings. The other is onBindViewHolder, which checks for ua1. Both read from a ci<?>. Through the wildcard, a_4 probably comes out as the plain type parameter's bound rather than hn3, so the assignment fails. The second break is that ad3 moved to okhttp3, so the app.news import points at nothing. I will switch that import to okhttp3 and leave the other imports alone.

I could narrow the adapter's holder type or add a bound to ci's parameter. But ci is shared; jj1 and TopNewsBlockAdapter use it with other bindings. So an explicit cast to hn3 at each read is the smallest fix. The instanceof chains that follow are unchanged. A holder whose binding is not an hn3 would now throw at the cast. That case still needs a look, as does a test that binds each item type and runs the exposure lookup.